The shared editor-action handler still carries branches for the phone-number verification, classic name onboarding and bot chat input fields, screens that are probably being retired along with the other onboarding code. Only the edit-text screen should keep its done/enter submit behaviour. Any other kind should fail clearly instead of quietly being treated as bot chat, so leftover wiring shows up at once.

Today `onEditorAction` switches on `kind`. Kind 0 submits the `EditTextFragment` text on action 6 or 0 and returns false. Kind 1 submits the phone number on action 2 or 0. Kind 2 returns whatever `submitFirstName` gives. Every other value falls into `default`, which casts to `BotChatFragment` and returns the negation of `sanitizeInput`. That catch-all is the risky part: a bad kind only surfaces later as a cast failure. I could leave the dead cases in place, but they keep references to fragments that are going away. So I reduce the switch to case 0 and make `default` throw an `IllegalStateException` whose message names the kind. The `EditTextFragment` branch also has to read `viewModel` instead of `stateHolder`, since that field is being renamed.

Anything that still builds this handler with kind 1, 2 or higher needs a look. It would now fail on the first editor action rather than at construction. A test should check three things for kind 0. Actions 6 and 0 submit and return false. Other actions return false without submitting. Any other kind throws with "EditorActionHandler kind " plus the number.